The arena screen tests, along with several others (VOD detail, sections, podcasts), check what is on screen straight after an action. They assume the server's answer has already landed: the banner pager is filled, the article rows are visible, the favourite toast has appeared, and the add and remove favourite buttons have switched. When a response comes back a little later, these checks fail or pass only by luck, so the suite is flaky. The tests should hold steady however the network answers are timed, while still asserting the same outcomes.

Right now ArenaTest reads the ViewPager at R.id.rvEsportarena and calls getAdapter().getCount() at once. It taps linearAddFavorite and checks the server store. In the bottom sheet it asserts that linearRemoveFavorite is shown right after the tap. In articleRowsTileSheetReadMoreAndBack it asserts at once that "Tournaments" and "Guides" are visible. All of this relies on the response having been handled by the time the assertion runs. That is probably no longer true once delivery goes through a real asynchronous path. The adapter can still be null, the pager can have no children yet, and the toggle may not have flipped.

A fixed idle or settle before each check would only move the race to a new place. I would rather wait on the UI state the response produces, using OlderBase's waitFor, the same way the DetailVod, Sections and Podcast tests now do. For the banner test the condition is that the adapter is non-null and the pager has at least one child, although pager.getChildAt(1), used next, needs two. For the playlist tap I wait until ShadowToast's latest text is "success added". For the sheet toggle I wait for linearRemoveFavorite to be shown, and then for linearAddFavorite after removing. Those waits replace the old immediate isShown asserts, which would be redundant afterwards.

I keep the server.store() checks after each wait. The server may record the change before the UI reacts, so checking the store after the visible answer is the more robust order. For the article rows, the first containsAll becomes a wait. The check that "Internal" is absent stays as a plain assert, because once the wanted rows are visible the filtered row should already be settled.

A waitFor must fail clearly when the condition never becomes true; otherwise a real regression turns into a hang. I should confirm that its timeout produces an assertion failure. The outcomes the tests pin down stay the same: two banners, the inert banner starts no activity, playlist membership, the button toggle, and the visible category names.